In the accounts API interface, the parameter names on the tos-acceptance and verified-phone endpoints are vague. One is `banner` and the other is a plain `mobilePhone`. A caller reading the signature cannot tell that the path expects a banner code, or that the phone must be the verified mobile number. The names should state what is actually passed.

Right now `addTosAcceptance` takes `banner: String` for the `{banner}` path segment. `updateVerifiedMobileAndHomePhone` takes `banner` and `mobilePhone` for `{banner}` and `{mobile-phone}`. The path templates and `@Path` keys are what Retrofit substitutes, so they must stay exactly as they are. Only the Kotlin parameter names are unclear. I will rename them to `bannerCode` and `verifiedMobilePhone`, which match what the endpoint name promises and what the value actually is. I won't touch the URL keys, because changing those would break the request.

A rename looks harmless, but Kotlin callers that use named arguments, such as `banner = ...` or `mobilePhone = ...`, will stop compiling. I need to search for call sites and fix any named-argument uses. Positional callers and Java callers are unaffected.

A test should pin down that the built request URL still fills `{banner}` and `{mobile-phone}` correctly from the renamed parameters.